Each now-playing fragment (the sliding-up panel and now-playing screens 2, 3 and 4) has a public method named `Handler` that starts the once-a-second progress updates. The name reads like a class, clashes with Android's `Handler` type and hides what the method does. It should get a descriptive name that says what it does, used the same way on all four screens and by their callers, so the code is easier to read and maintain.

In this fragment, `Handler(MediaPlayer)` first removes any pending `runnable` from `mHandler`, so only one loop runs. It then reads `getDuration()` into `currentSongLength` and starts the tick that updates the seek bar. The same method appears in NowPlayingScreen2, 3 and 4. BaseActivity calls it on whichever screen is active, and each fragment calls it on resume when `handlerIsRunning` is false. A capitalized method that shares its name with `android.os.Handler`, in a class that also holds `mHandler`, is confusing. I'm renaming it to `startProgressUpdates` on all four screens, because that names the effect and not the mechanism.

This is a pure rename, so the method bodies and the `handlerIsRunning` guards stay as they are. Every call site has to change in the same step, or the build breaks: the four casts in BaseActivity's switch and the resume paths in each fragment. The rename also has to be the same across all four screens, since BaseActivity calls the method directly on each fragment type. I also need to fix the comments that mention `Handler`, such as the one on the disabled `circularSeekBar` and the notes in screens 2 and 4. A clean compile is the main check. Beyond that, it's worth confirming that resuming playback still starts exactly one progress loop on each screen.